Login results only become the app's current user once something first asks the router for the login service. Any login event that arrives before that request is missed. Login results should update the user from app startup, whether or not the service is ever requested.

Right now `LoginServiceImpl.init` posts a `LoginResultRegistration` to the main looper. That runnable calls `EventBusHolder.events.myObserveForever` with a new `LoginResultCallback`. So whether the callback is attached at all, and when, depends on the first router lookup of this service, on whatever thread makes it. Events before then are lost. The extra Handler hop also delays the registration slightly further.

I'll move the registration to a single startup point that already runs on the main thread. That is probably the login module's application hook, which `LoginResultCallback`'s `TAG` suggests, but it still needs a check. Then `init` becomes empty. `LoginResultRegistration` and the `Handler`/`Looper` imports go away, because the startup caller can observe directly. The new caller needs updating and must register exactly once, since observeForever never detaches.

A test should check three things: a login event updates the user without the service ever being requested, `init` adds no observer, and only one callback is registered.